The chain receiver's heartbeat test plants a made-up clid registry straight into the SDK's stored config, so it never checks the registry the server actually hands out. The test should show that a heartbeat refreshes a peer the server's registry lists once the SDK has initialised.

Right now `aHeartbeatUpdatesTheTimeOfAKnownClid` writes a hand-built `clid_registry` JSON into `configs()`. It has timestamp 1 and one entry, peer-1, with lastSeen 0. The test then broadcasts HEARTBEAT with clid peer-1 and reads the first entry back. That covers only the heartbeat half. If the registry coming from the server changed shape or stopped being stored, this test would still pass. I would rather fill the registry the way the app does: broadcast `com.calldorado.android.intent.INITSDK` and let the fake server's reply store it.

SDK init is now gated on EULA acceptance, and `SdkInitTest` shows nothing being requested until the EULA is accepted. So an INITSDK broadcast on its own probably does nothing. I'll call `Calldorado.acceptConditions` first with a singleton map of `Condition.EULA` set to true. That needs imports for `Calldorado` and `java.util.Collections`. I'm renaming the test because it now claims something different.

This depends on the server fixture listing peer-1 as its first entry, which I still need to confirm. Otherwise, reading `entries` at index 0 would check the wrong peer.